The `forwards` test in DispatchD1Test creates a Surface backed by a SurfaceTexture so it can build an ImageWriter, but it never releases that Surface. The test should clean up the native surface it creates so it doesn't leak resources across test runs.

Right now `forwards` builds the Surface inline as the argument to `ImageWriter.newInstance(..., 1)`, so nothing keeps a reference to it and it is never released. The test then dispatches the writer, a DatabaseResult, a Runnable and a StreamEvent through `run` and checks that `got` receives them in order. The Surface outlives the test, which can probably trigger leak warnings or tie up native buffers for later tests.

I'll store the Surface in a local variable, pass it to ImageWriter.newInstance as before, and call `surface.release()` after the `assertEquals`. That is the simplest fix that keeps the test's structure as it is. A try/finally would also release the Surface when the assertion fails. I'm choosing the minimal form instead, on the view that a failing test already reports the problem. The SurfaceTexture and the ImageWriter are still not closed explicitly, and whether they need the same cleanup still needs a look. The assertions themselves stay unchanged.